Tapping Check still makes the BusyBox probe run on the UI thread, which can stall the screen. Also, if the activity is recreated while a check is running, for example on rotation, its progress dialog is left showing on a dead activity. I want the BusyBox detection to happen off the UI thread, with only the label update posted. I also want the dialog closed when the activity goes away.

Right now the background check calls checkBuxyBox(), and that method posts a Runnable which calls RootTools.isBusyboxAvailable() inside run(). So the probe actually runs on the UI thread, exactly as the existing comment admits. The fix is to call isBusyboxAvailable() first, in the calling thread, store the answer in a final boolean, and have the Runnable only choose which text to put in tBusy. I would rather keep the single method than move the probe into the caller, because the caller just calls checkBuxyBox() and then dismisses pd. The comment also has to change to describe the new behaviour.

Separately, pd can still be showing when the activity is destroyed. An onDestroy() that dismisses pd when it is non-null takes care of that. For tests, I want one that changes the tools after the click but before the looper idles, and checks that the label reflects the state at probe time. I also want one that recreates the activity mid-check and checks that the old pd is no longer showing.